ReaderModel exposes each of several flags twice: an oddly named constructor property (rxe, hasBonuses, bonusesList) plus a getter alias (hasXML, hasBonus, bonuses) that only forwards to it. This duplication confuses readers and callers. Each value should have a single, clearly named property.

Today ReaderModel takes rxe, hasBonuses and bonusesList in its constructor. It then adds hasXML, hasBonus and bonuses as computed getters that just return those fields. It also has identifierDisplayed, which mirrors the mutable isIdentifierDisplayed. The name rxe is unclear, and the doc comment about article (xml v3) content sits on the alias rather than on the real data. I plan to rename the constructor parameters to the names callers already read: hasXML, hasBonus and bonuses. I will move the doc comment onto hasXML and delete the forwarding getters, identifierDisplayed included. Keeping the old names and dropping the aliases would break every reader of the alias names. Renaming the constructor only touches the places that build the model.

In ReaderViewModel the named arguments must follow the rename. fileType stays positional, and it still lines up because the parameter order does not change. I still need to look for any remaining uses of rxe, hasBonuses, bonusesList and identifierDisplayed in other files. Those would probably become hasXML, hasBonus, bonuses and isIdentifierDisplayed. A test should build the model and check that hasXML, hasBonus and bonuses carry the values computed from xmlDataProvider.